The DND settings view model no longer lines up with the screens and entities around it. The scheduled-DND screen and the quick-DND card read the view model's quiet hours, quiet days, quick-DND and time-left state directly as properties, but those are private and only reachable through getter functions. The quiet-hours toggle and the start/end time updates use field names that the quiet-hours details type does not have. Starting the duration timer after a quick-DND update also no longer resolves. The wanted outcome is a view model that compiles and whose state the screens can read directly.

Right now the view model keeps each piece of UI state as a private mutable backing field, such as _quietHourDetails, _quietDaysDetails, _quickDNDDetails and _dndDurationLeft. Each has a private lazy read-only State wrapper, and four public functions hand those wrappers out: getQuickDNDDetails, getDndDurationLeft, getQuietHoursDetails and getQuietDayDetails. The scheduled-DND screen now reads dndSettingsViewModel.quietHoursDetails.value and quietDayDetails.value, and these fail against private properties.

The simplest fix that matches how callers now read state is to make the four read-only State properties public and drop the getter functions. Keeping the getters next to public properties would give two ways to read the same thing. The getters also add nothing in Kotlin, since a public val already acts as one. The properties stay typed as State rather than MutableState, so callers still cannot write to them. Every change still goes through the view model's own functions. I need to look for other callers of the old get… functions across the project, because any that remain will break once the functions are gone.

The quiet-hours mutators build a new value with copy using isEnabled, startTime and endTime. The quiet-hours details type evidently names those fields isQuietHoursEnabled, quietHoursStart and quietHoursEnd, so the named copy arguments have to match. The values passed stay the same: the toggle flag, and the StartTime and EndTime wrappers built by getTime from hours and minutes.

In the quick-DND collector, startDurationTimerIfValid() is called with no receiver. It is probably an extension on QuickDNDDetails now, so it needs the emitted item as receiver. Calling it on the freshly collected value, and not re-reading _quickDNDDetails, is also more direct, because the timer should follow the details that just arrived. I should check what happens when the emitted details carry no timed DND: presumably the helper does nothing then and leaves any earlier timer alone. That is worth confirming, so that a stale countdown does not keep running.

A test should pin down that toggleDNDQuietHours changes only the enabled flag and leaves start and end untouched. It should check that updateStartTime and updateEndTime set only their own field, with the converted time. It should also check that each quick-DND emission is published to quickDNDDetails and triggers the duration timer only when it is valid, so that dndDurationLeft updates for a timed DND. The exposed State objects should be the same instances across reads, which the lazy delegates ensure.